The search screen cannot be used when opened normally. Any launch intent, including a plain open from the menu, is forwarded to AurPadheActivity, and the search screen then closes. Only launches that name a topic should be forwarded, so that ordinary opens stay on search and show results.

Right now onCreate in SearchActivity checks only that getIntent() is non-null. An activity started by the system always has an intent, so the branch always runs. It copies sub_key and sub_label into a new intent for AurPadheActivity and then finishes. The comment says finish() does not return from onCreate, so the view setup below still runs, but the screen closes anyway. A user who just wants to search never gets to use it.

The forwarding exists for launches that carry a topic. The narrowest fix is to require getIntent().hasExtra("sub_key") before forwarding. I could check whether the string is non-null instead. But hasExtra matches the intent of "names a topic" and leaves the extras copying as it is. I'll update the comment to match.

A test should start SearchActivity with no extras and confirm it stays open and lists stories matching a word. A second case should start it with sub_key and check that it forwards to AurPadheActivity.